The office-apps test builds the shortcut edit screen directly, skipping the way a user actually reaches it. A user goes from the dock's menu button to the dock settings screen, then picks the office apps row. Because the test jumps straight to the editor, a broken menu button, settings row or launch intent would go unnoticed. The test should follow the real navigation path.

Right now OfficeAppsTest clicks a slot to check that the calendar launches, then pauses and stops the dock. After that it builds ShortCutEditApp with no intent at all and goes on to add and replace apps. Nothing shows the editor can be reached from the dock, and the editor never sees the intent a real launch would hand it.

I'll click R.id.menu on the dock before it pauses and take the next started activity. I'll build DeskDockSettingsActivity from that intent. Then I'll get the list from the first fragment's view through android.R.id.list and perform an item click at position 4. That position is my reading of where the office apps row sits, so I still need to check it against the settings preference layout. The test should assert that the resulting intent names ShortCutEditApp. It should then build the editor from that intent, so any extras the settings screen passes are used. The rest of the steps stay as they are.

This needs an import for DeskDockSettingsActivity. It probably also needs imports for ListView and Intent if the file doesn't have them yet. I'm also assuming getFragments() holds exactly one fragment here.